The home screen has no way to reach the photo-to-text feature. Users can open free, funny and ordinary painting from it, but they cannot start shooting or picking a picture to have its text recognised. A tappable shoot entry on the home screen should open that flow, so the feature can be reached at all.

Right now HomeFragment registers itself as the click listener for tvFreePaint, tvFunnyPaint and tvOrdinaryPaint. Its onClick switch starts the matching activity for each id. The photo-to-text flow is meant to go through ShootActivity, which hands its result on to ShootResultActivity the same way ChoosePictureActivity does. Nothing on the home screen starts that flow. I'm following the existing pattern: the layout probably needs a tvShoot view, which needs a check. Then I register this as its listener in initView and add a case for R.id.tvShoot that starts ShootActivity. Adding it as another switch case keeps the routing in one place, which is better than a separate lambda listener. The case before it already ends with a break, so OrdinaryPaint doesn't fall through into Shoot.

The other parts of the flow change alongside this, including ProofreadActivity's clipboard copy and TranslateActivity's dialog handling. A test should tap tvShoot and check that the next started activity is ShootActivity. It should also check that tapping tvOrdinaryPaint still starts only OrdinaryPaintActivity.